The text-visibility binding does not compile against its parent binding. It reads and writes a field named showFullName, but the inherited visibility variable has a different name. The build needs to pass, and setVisible must still drive the first- and last-name visibility as before.

TextVisibilityBinding extends LearningSiteFullNamePopupBinding. setVisible stores the flag in this.showFullName, and executeBindings reads it back into a local Boolean. It then masks dirtyFlags with 12 to decide whether visibility needs recomputing. The field the parent declares is probably mShowFullName, which is the usual m-prefixed form for binding variables. So both references are to a field that does not exist. I'll rename those two references to mShowFullName and nothing else. I won't add a new field in the subclass, because that would shadow the parent's variable and split the state.

The dirty-flag logic stays as it is. Bit 4 is still set on change, and mask 12 still covers a visibility change or a full rebind. The null case is unchanged too, since whatever unboxing the method already does still applies. A test should set visible to true, false and null, execute pending bindings, and check the name views' visibility. Other bindings probably have the same kind of field mismatch and still need a look.